Several fields in the shared assets class have names that don't match what they hold. The image fields that cache the help and down-arrow pictures are called as if they held a piece and a cue. Two fixed-point constants that serve as the striker's and the coins' physical parameters are called "gap" values. Anyone reading the physics or the screen code is misled. The names should say what the values are, with no change in behaviour.

Right now GameAssets exposes pieceImg and cueImg. HelpScreen and HelpScreen2 load "/help.png" into pieceImg. HelpScreen2 and GameScreen3 load "/down.png" into cueImg, and GameScreen3 draws it in a screen corner. The constant gapSmall is passed as the fourth Body argument for the striker and used in maxPower and in launchStriker's ONE_SECOND/gapSmall scaling. gapTiny is passed in the same Body slot for the queen and the coins. That makes them per-piece weights, not gaps. I'm renaming them to helpImg, downImg, strikerWeight and coinWeight. Values and the Seconds.toMillis(15) and (11) initialisers stay identical, so the behaviour stays the same. gapMedium is used as a radius and a position offset, and I'm leaving it alone here.

I'm renaming rather than adding aliases, so no stale names survive. Every reference has to change in the same pass: CarromGame's constructor, the striker re-insertion and launchStriker (including its comment), HardStrategy's piece setup and the coin re-adds, both help screens, and GameScreen3. Other files probably reference these fields too and still need a search. A successful compile is the main check. The behaviour of launch velocity and maxPower should not change.